The proposition list screen no longer builds against the current shapes of the classes it uses. The adapters now expose their lists as properties, a proposition's name is a wrapper around its text, the search component's binding type can be inferred, and the empty view on the items list is set through a method. The fragment should compile against these APIs again and behave as it does today. That means children sorted by name, attributes sorted case-insensitively with unnamed ones first, parent lists restored in their given order, and the empty view still wired.

Today the fragment calls propositionListAdapter.getPropositions() and setPropositions(...), and customerAttributeListAdapter.setCustomerAttributes(...). It sorts children with sortedBy { it.name }, builds the search component as UiComponentSearchImpl<SearchBoxViewBinding>(), assigns emptyView as a property on viewItemsList, and declares createBinding as returning a nullable SearchableListViewBinding. The adapters now present propositions and customerAttributes as Kotlin properties, and the sibling fragments still call setCustomerAttributes. A proposition's name probably now wraps its text in an object with a value field, so sorting on the wrapper itself is no longer the intended key. The items list, by contrast, exposes the empty view only through setEmptyView, not as an assignable property.

I am adjusting the call sites rather than adding compatibility setters back onto the adapters. The property form is what the other fragments use, and a second way to set the list would invite drift. For the child sort I key on it.name?.value so the order stays by the name text. A null name or null value yields a null key, which sortedBy places first, the same way the attribute sort treats null names. createBinding always constructs a binding, so I return the non-null type. The explicit type argument on UiComponentSearchImpl is redundant because the field's type drives inference, so I drop it.

The ordering in the click handler still matters. The current level must be read from propositionListAdapter.propositions and pushed to the presenter before the property is reassigned to the sorted children. Swapping the two would save the children as the parent level. updatePropositionAdapterToParents and setPropositions assign the list unchanged, so the parent and top-level order stays as given. Other files need the same treatment. CustomerAttributesListScopeFragment uses the property and setFilters. CustomerAttributeCreateScopeFragment assigns customerAttributes and calls locate with positional arguments. Any other callers of the old adapter getters and setters still need a look.

A test should pin down three things. After a proposition is selected, the presenter receives the previous list and the adapter shows its children ordered by name value, with null names first. Restoring parents shows them in the order passed in. Customer attributes appear sorted case-insensitively with null names first. It is also worth checking that the empty view is still attached, so an empty list shows the loading or empty text.